When a player right-clicks their tamable with the command item, the status reply ("Following", "Wander" or "Stay") goes to the whole server's chat instead of only to the player who gave the command. On a multiplayer server everyone sees a stream of messages about other people's pets, which is noisy and confusing. Only the player who acted should get these replies. Everyone else should see nothing. The messages and the pet behaviour should stay as they are today; only who receives them changes.

In IsSetToFollowProcedure, each of the four places that reports a state change checks `world instanceof ServerLevel`. It then goes through the level's server to the player list and calls `m_240416_` with the message. That is a server-wide broadcast, so every connected player gets "Following", "Wander" or "Stay" whenever anyone commands a pet. The state changes themselves (the `follow_the_leader` and `sit_down_please` flags, chosen by `sourceentity.m_6144_()` and the current follow flag) are correct and I am leaving them alone.

The fix is to send the message to `sourceentity` itself. I keep the `ServerLevel` guard, so messages still go out only on the server side, as the existing comment says. I add a pattern match `sourceentity instanceof Player _player`, because `m_5661_` is a Player method and the source is typed as a plain Entity. I also considered getting the player from the tamable's owner, but the person who clicked is the one who should be told. Taking the owner would be a separate decision and could notify someone who is not present. If the source is not a player, no message is sent; that edge case has no one to tell anyway. The second argument stays `false`, which I take to mean it still shows as a normal chat line, though I should confirm what that flag does.

The test needs to read messages from the player rather than from the server's broadcast list. I will replace the broadcast helper with one that reads `chatMessages` from a given player. In the main command test I add a second player nearby and assert two things: the owner receives exactly "Following", "Wander", "Stay" in that order, and the bystander receives nothing. In the test where nothing should change, I assert that both the owner and the stranger have empty chat, so the silent paths stay silent.